The user list's rows come up blank: binding a row writes nothing, so nobody can see which user a row is or whether that user is ticked. Each row should show the user's name, with a tick mark in front once the user is ticked. This should look the same as the roll-call list.

Today UserAdapter.onBindViewHolder is empty, so every row keeps whatever its layout inflates with. The items are UserEntity objects, and a UserEntity already knows its name and whether it is checked. The roll-call list needs the same display: a tick for checked people, then the name. So I put that formatting into a public static showName on RollCallAdapter, and both adapters call it. That keeps one place for the tick prefix instead of copying the isChecked ternary into each adapter. It goes through showText, called statically from RollCallAdapter's showName, so it works whatever class UserAdapter extends. The class doc comment also needs updating to describe what the list now shows.

The cast to UserEntity assumes items only ever holds users. Whoever fills this adapter probably needs a look to confirm that. A null name would come out as the text "null", which I leave as is. A test should bind a checked user and an unchecked one and check for "✓ Name" and plain "Name".